Across the unit detail screens, the local variables holding each text view and image view have unclear names such as ogg8, ogg9, obg8, bn1 and fb. These names don't say which view they refer to, which makes the screens hard to read and compare. Each variable should be named after the view it holds, consistently across all screens, with no change in what is displayed.

In OAMB81, onCreate looks up textView_8 and textView_9 and stores them in locals named ogg8 and ogg9, then sets oamb81_8 and oamb81_9 on them. The names are unclear. Sibling screens use a different set again (bn1, bn2, bn3, askz, fb, fbb, obg8), and in OGSP10 bn1 is textView_5 while elsewhere bn1 is textView_8. That mismatch is what makes cross-checking which slots a screen fills error-prone. I'll name each local after its layout id, so textView_8 holds R.id.textView_8 and so on. That ties the name to the view rather than to a position or a unit code that drifts between files. In OAMB81 the names the code already uses for other views, desv, kdshv and others, stay untouched.

This is purely a rename. The ids, the string resources and the order of calls stay the same. The only hazard is a collision with another local or field of the same name, so each renamed identifier needs a quick check in its method. The same treatment goes to the other screen classes in this set. There's no behaviour to test beyond a build and a glance showing textView_8 and textView_9 still display oamb81_8 and oamb81_9.